The recommendation list adapter no longer builds against the current generated view bindings. The binding field names it uses for the count/action label in the base and B rows, and for the number text in the A row, do not match what the layouts now generate. The adapter should bind to the existing fields and keep the same behaviour: hide the count label in base and B rows, and show the count in A rows. That way the list compiles and renders as before.

In onBindViewHolder the base holder hides a label on ItemStatusBindingBase through tvAction, with 8 meaning View.GONE. The A holder shows the number on IssueCardBinding through valueText, making it visible with 0 and setting String.valueOf(intValue). The B holder hides tvAction on ItemIssueBindingBase. Those field names are probably not what the layouts generate now. Other adapters and fragments in the project are also switching to the generated names: title, details, indicator, date and bar. So this looks like a project-wide realignment, not a problem local to this file.

The fix is to point each call at the field the binding actually exposes: count for the base row, countText for the A row and issuesCount for the B row. I'm keeping the visibility values exactly as they are: GONE for base and B, VISIBLE for A. The A row still sets visibility on every bind because holders are recycled, and without that a recycled A view could keep an earlier state. I'm not changing the a_2 click-listener codes (17, 15, 16, 18). Each code is tied to its holder kind and is outside what this fix is about.

Renaming the layout ids back would also work. But other call sites already use the new names, so matching the generated fields is the consistent choice. A test should bind one holder of each kind and check that count and issuesCount are GONE. For the A row it should check that countText is VISIBLE and shows the integer as text, including after the holder is recycled. I still need to check the C holder branch for similar stale names.